The wish-list request in WishClient still gets the user id through AccountManager. The rest of the app is moving to a different place for session data. This request should take the current user's id from that same session source, so the "userId" param the API gets stays correct.

Right now the list method in WishClient builds a params map with "current", "size" and "userId", and it reads the user id from AccountManager.getUserId(). The other changed files show a wider reorganisation: imports move to new packages such as app.core.lib.common.event.click, and BR references move to com.welranex.cognition.BR. So the user id probably needs to come from app.data.UserSession as well. Its getter is getUserId2. The name is odd, and I should check in that class whether it returns the same value, and the same null-or-empty behaviour, that AccountManager.getUserId() did.

I'll call it fully qualified, not import it. Once this call is replaced, AccountManager has no other use in this file, so its import goes. The param key, the map size and the subscribe call stay the same. Other callers of AccountManager elsewhere still need a look. A test should check that listWishes receives the logged-in user's id under "userId", and should cover the logged-out case.